Computing zones crashes when an allowed zone only touches the new polygon without overlapping it, because the intersection comes back empty. A clip result that splits into several pieces also loses all but the last piece. Zones that only touch should be kept, and every overlapping piece should be returned.

Right now intersectPolygons scales both polygons to integer points, runs clipPolygons, and takes only .last() of the result before mapping it back to LatLng. When the zones merely touch, the clip yields no polygon and last() throws. When the overlap forms several disjoint polygons, every path but the final one is silently dropped. Guarding last() with lastOrNull would stop the crash but would still lose pieces. Returning every path as a list of polygons handles both cases, and an empty list clearly means "no overlap".

The return type changes, so the caller in GetZonesUseCase has to change too. It now adds all pieces to toAdd. It only removes the existing zone from zonesTmp when the result is non-empty, so a zone that just touches is kept. Tests should cover a touching pair returning an empty list, an overlap that yields several pieces returning each of them, and coordinates truncating at six decimals.